The shared callback class implements our own task-callback interfaces: a completion listener with a launchIntent method, a continuation over PendingTask, and a platform check called through PlatformCheck.isSupported(). Play Services tasks cannot be handed to it directly, so every call site has to adapt between our wrappers and the library. The class should plug straight into the Google Play Services Tasks API, both as a completion listener and as a continuation. Behaviour must not change. The re-send path for a 402 result should keep its gate on Android O or later.

CallbackDispatcher implements Observer, SyncGuard.GuardedBlock, CompletionListener and TaskContinuation. Its completion hook, launchIntent(PendingTask), casts first to IntentHandlerService and finishes the intent without ever looking at the task. Its then(PendingTask) in kind 6 calls PlatformCheck.isSupported(), and because of the && it unboxes task.getResult() as an Integer only when that check passes. When the result equals 402, it re-sends the intent through BroadcastProcessor.bind(context, intent).continueWith(...). In every other case it returns the task unchanged. The wrappers add nothing that the library types don't already give us, and they stop the class from being passed where Play Services expects an OnCompleteListener or Continuation.

I'll switch the interfaces to com.google.android.gms.tasks.OnCompleteListener and Continuation. launchIntent becomes onComplete(Task), and then takes a Task. I'm keeping the raw types rather than adding generics, because first and second are already cast per kind and each caller pairs them itself, so a type parameter wouldn't hold across branches. The platform check becomes PlatformVersion.isAtLeastO(). That is the library's explicit version gate, and it matches the comment about Android O. I should check that PlatformCheck.isSupported() really meant the same thing before I drop it. The short-circuit has to stay as it is, so older platforms never unbox a result that might be null or not an Integer.

Other code moves together with this. ActionDispatcher drops j7.c and j7.a_2 for OnCompleteListener<Any?> and Continuation<Any?, Any?>. It now reads task.isSuccessful and task.result instead of the m(), i() and j() accessors. Its kinds 14 and 16 now call EventStore.cleanUp() and ClientHealthMetricsStore.loadClientMetrics(). I still need to look at every place that calls launchIntent, or that builds PendingTask or TaskExecutor around this dispatcher, and confirm that BroadcastProcessor.bind returns a library Task so that continueWith and the kind-6 return type still line up.

Tests should pin down four things for kind 6: a 402 result on O or later triggers bind, a non-402 result returns the same task instance, a pre-O platform returns the task without reading its result, and onComplete still finishes the intent whatever the task's outcome.